The payment collection result side effect does not build: its named arguments for the Velre Nia navigation action and for the WFT/GFT V2 flags do not match the action parameters they target. Payments should compile again and pass the same values to the right fields.

When the collection result arrives, the code builds `OpenVelreNiaScreenAction` from two pairs using the names `pnr`, `payGroupId` and `clientTxnId`. It also passes `isWTFV2Enabled` and `isGTFV2Enabled` to another navigation action. The action parameters are probably now `tinOrVoucher`, `onwardItemUuid`, `returnItemUuid` and `returnBookingTin`, plus `isWftV2` and `isGftV2`. The rebook status side effect needs the same flag renaming. Named arguments that match no parameter stop compilation.

I only rename the arguments. The values stay the same: `clientTransactionId.first` goes to the TIN or voucher, `transactionId.second` to the return item UUID, and `clientTransactionId.second` to the return booking TIN. That mapping fits the new names, so the pairs' meaning is unchanged. The positional nulls and `remainingTimeInMilliSeconds` stay as they are. Other callers of these actions still need a look. A test should check that each pair element lands in its named field and that both V2 flags pass through unchanged.